The word-in-reel pane, like its sibling word games, reads its word_N asset overrides through a throwaway "null atlas" instead of the asset's own list of entries. The overrides should be found from the asset's real entries, so authored words reliably replace the dictionary list.

Right now the pane reads the comma-separated tag of the dictionary entry named by gameArguments[1] into words. If JadeAssetFilters.countMatching finds any asset names matching "word_[0-9]+", it replaces the array with those assets' values. It keeps the order that filterNamesMatching returns. The name lookup goes through world.getAsset().createNullAtlas(), and it builds that atlas twice, once for the count and once for the names. Probably that object exists to stand in an atlas without real content. Whether it always carries every named string entry still needs a look. Either way, building an atlas just to list names is the wrong source. getAssetInfoList() describes the asset's entries directly, so I pass that instead and leave the matching logic alone.

This is a shared pattern, so the same swap goes into WordinGrassPane, WordinFanPane, WordinPhotoframePane, DragOrderPane, WordinFlowerPane, WordinFishingPane, WordinCactusPane, WordinRabbitPane, WordinSoilPane and WordinCatbubblePane. Catbubble calls the filter in more than one place, and each call needs the change. I still need to confirm that JadeAssetFilters accepts the type getAssetInfoList() returns. A test should cover two cases. An asset with word_0 and word_1 must replace the dictionary words with exactly those values, in filter order. An asset with no matching names must leave the dictionary words untouched.